The test helper class Host carries a helper for pulling image bounds out of a rendered frame's text, along with regex imports that only that helper uses. Nothing calls it any more, so the dead helper and its imports should go to keep the test support code lean.

Host has a static image(String frame) method. It compiles a Pattern matching "image <name> x,y wxh", finds the first match and returns {x, y, w, h} as an int array. If nothing matches, it throws an AssertionError. Its java.util.regex imports, Matcher and Pattern, appear to serve only this method. As far as I can tell no test calls it now, so it is unused code in a helper class that also deals with frames, lastFrame and PNG fixtures.

I plan to delete the method and both regex imports rather than keep it around for later use. If it is needed again it is short and easy to rewrite. Before deleting, I still need to search the whole test tree for calls to Host.image, because a caller elsewhere would stop compiling. frames, lastFrame and the PNG writer are not touched. There is no behaviour to cover with a test; a clean compile and the existing suite passing are enough.